The result screens, including the level-clear screen, still reach their panel bitmaps, stat-row bitmap, button frames and asset loaders through an asset holder class that no longer owns them. Those bitmaps and loaders now live on a different class in the same package, so the screens should use that class instead. This has to happen in every screen that uses them, so the project builds and the asset references have a single owner. The level-clear screen's look, layout, slide animation and button behaviour must stay exactly as they are.

Right now LevelClearScreen imports GameAssets from the game package and uses it throughout. The constructor calls GameAssets.loadLevelClearAssets() before update2() and SoundManager.loadResultSounds(). update2() builds clearMenu from GameAssets.clearButton and GameAssets.clearButtonPressed, and works out the row spacing from GameAssets.clearPanelBitmap's height. The slide methods and the reset code compute labelX from GameAssets.statRowBitmap's width. The draw method places and sizes the panel, labels and values using clearPanelBitmap and statRowBitmap. Every one of these is a static member read on the holder class.

Those static bitmaps and loaders now belong to AnimationIds in the same package. The file still names the old holder, so it will not compile against the new owner. I can't move just this screen. ResultsScreen, LevelClearScreen2 and BossRushResultScreen reference the same holder in the same way: loaders in their constructors, button frames, panel and row bitmaps. They all have to move together, and further files probably need the same treatment. In BossRushResultScreen some references are fully qualified, so a search that only looks at import lines would miss them. I'll search on the class name itself.

One option the code invites is to keep GameAssets as a thin forwarding class so the screens stay as they are. I'd rather not. Two names for the same static state means later readers have to check which one is authoritative, and a forwarding field of type Bitmap copies its value only once, when the class initialises. If the loader assigns the bitmaps later, a forwarder could be left holding nulls. A static import would make the call sites shorter, but the other screens keep the class-qualified style, so I'll do the same. That keeps each member's source clear and the edit a mechanical rename.

Member names stay the same: loadLevelClearAssets, statRowBitmap, clearPanelBitmap, clearButton, clearButtonPressed. I need to confirm each exists on AnimationIds with the same static type. The order of calls matters. The loader has to run before update2(), because update2() reads the button frames and the panel height. The constructor keeps that order. moveToCenter, moveOffScreen and the reset read statRowBitmap's width every time, so they depend on the bitmap already being loaded, and that is also unchanged. The fully qualified com.taltavik.newgameproject.LevelManager reference in the draw code is a different class and stays as it is.

No numbers move. The panel height is split into 11 parts, the first row sits 3.5 parts down, and each later row is one part plus 7 below the one before. labelX stays 1.5 stat-row widths left of screenX. The lerp factors of 0.1 and 0.08 and the off-screen target of 1.3 screen widths are untouched. The debug-mode skip of the gold row still depends on GameController.isDebugMode. Because all of this is left alone, any visual difference after the rename would mean the new class's bitmaps are not the same assets, which is worth looking out for.

For verification, the main thing is a clean build with no remaining reference to the old holder anywhere in the project. After that, a test or manual check should open the level-clear screen and confirm the panel and rows draw, the button shows its normal and pressed frames, the first row's position comes from the panel height as before, and labelX tracks screenX during the slide in and out. The same smoke check applies to the results, second level-clear and boss-rush result screens.